The periodic zone sync does not seem to be registered or cancelled under the unique name "zone_sync". Scheduling may pile up duplicate syncs, and cancelling may leave them running. Both scheduling and cancelling should act on the single unique work named "zone_sync".

In ZoneSyncScheduler, the periodic branch builds workName as "enqueueUniquePeriodic_" plus "zone_sync". The cancel path builds "CancelWorkByName_" plus "zone_sync". Both strings only go to j4.d_2.z as the operation label. The runnables that do the work, A2.d_2(20, workManager, workRequest) and A0.N_2(6, workManager), never receive the unique name. The enqueue and the cancel therefore cannot be tied to "zone_sync". The KEEP branch does use "zone_sync", so the paths disagree. The comment in the cancel method already says the name must stay "zone_sync".

My fix is to pass the literal "zone_sync" into both runnables. I won't pass workName, because that carries the label prefix and would not match the name used by the KEEP branch. The A2.d_2 and A0.N_2 constructors probably need an extra name parameter, and their other callers need a look. A test should check three things. Scheduling twice leaves exactly one periodic work under "zone_sync". Cancelling then leaves no running ZoneSyncWorker under that name. An enqueue through the KEEP branch can also be cancelled.